SessionDrmManager no longer builds against the current player error, DRM provider and logging APIs, whose parameter names and call shapes have changed. It needs to build again with DRM activation behaving exactly as before, including the retry on a failed first attempt.

Right now `createError` builds a `PlayerError` with the `errorCode` and `errorMsg` named arguments. `applyProtection` receives `callbacks = OnceCallbacks(onSuccess = ...)`. The retry warning goes through `Logger2.log(logTag, LogLevel.WARN, drmError, "...")` with the message as a plain string. The shared types probably changed underneath this file. `PlayerError` now takes `code` and `message`, the provider's parameter is `completable` with an `onComplete` handler, and the logger takes the level first, then the tag and throwable, with the message as a trailing lambda. I could add compatibility overloads or aliases to those APIs instead. But that keeps two spellings of the same thing alive, so I'll adapt this caller directly. Other callers of these APIs probably need the same treatment and still need a look.

The logic itself must not change. Completion still responds with `SessionOutcome.Idle`. An error with `retryDrmActivation` set still logs and calls `activateDrm` again. A second failure still reports a Failure with code "DAC", per the existing comment. Tests should pin down three things: success yields Idle, a first failure triggers exactly one retry, and a repeated failure produces the "DAC" error with its message and cause carried through `createError`.